The floored completion percentages on the supervise-study screen work, but each calculation carries a redundant explicit conversion that makes an already long expression harder to read. This applies to both header cards and the per-task rows. I want these expressions simplified so the intent is plain at a glance. Every displayed value must stay exactly the same: 7 of 9 still shows 77, 1 of 3 still shows 33, and 100 appears only when every user is complete.

In three places (summary1, summary2 and taskStats), the progress value is the complete-user count times 100 divided by the total-user count, all in float. That float quotient is then cast to double and passed to Math.floor, and the result is cast to int. Math.floor takes a double, and Java widens a float argument to double on its own. The explicit (double) cast therefore adds nothing but parentheses. The total-greater-than-zero guard stays in front of each calculation, so a zero total still leaves the value at 0.

I'm only dropping the (double) cast and keeping the float arithmetic as it is. Switching to integer division (complete * 100 / total) would also floor for non-negative counts and reads even more simply. It is a different computation, though, and I don't want to risk a displayed number shifting in some rounding corner. The goal is purely readability. I'm also not pulling the three copies into a shared helper here. That would widen the change beyond a cleanup, though it may be worth doing later.

The companion cleanup in the member activity is the same kind of change: it removes throwaway locals (userId, drawable) that only alias fields. Neither change should alter behaviour. A test should pin the mapping from counts to displayed percentage: 7 of 9 gives 77, 1 of 3 gives 33, n of n gives exactly 100, 0 complete gives 0, and a zero total leaves the value at 0. It should check this for both header cards and a task row.